The header variant of the contact agenda row sealed type is getting a clearer name. The contact search filters in the RSVP request screen and the import contacts screen still refer to the old name, and so does the extension that groups rows by initial. They all need to follow the new name so the project keeps compiling and filtering behaves as before.

The search filter in RsvpRequestViewModel keeps any row that is a header, or a ContactRow whose fullName() contains the text, ignoring case. Then filterIsInstance drops the headers, and groupByInitial rebuilds headers only for initials that still have a match. The header type check is there only to let headers through a filter that is thrown away right after, so it does nothing. I could remove it, but I'm doing a rename here and don't want to change behaviour. I'll just swap HeaderLetter for HeaderRow in the check.

ImportContactsViewModel uses the same filter and needs the same swap. groupByInitial imports and builds the header type, so its import and constructor call change as well. It also still sorts by the header's letter property, which I'm assuming keeps its name. Anything else that uses HeaderLetter, such as the adapter or view holders, probably needs a look too. A test should check that filtering by a substring returns only the matching contacts, with one header per initial that still matches.